When I open a clip image from the camera settings image list, the screen downloads the image again even when a copy was already saved on the phone. The saved copy should be shown straight away, and the image downloaded only when no local copy exists. This saves time and data, and keeps the picture showing offline.

At first layout, the image screen calls loadLocalBitmap(imageId). That builds imageDir + imageId + ".jpg" and decodes the file if it exists. Any null result counts as not cached and leads to a download. saveImage, though, keeps the copy under the image's name, not its id. So the path never matches a saved file, the lookup returns null every time, and the screen always downloads.

I'll look the file up by the name instead. I'll pass imageName at the call site and rename the helper's parameter to match, so the path is built the same way saveImage names the file. The other way, changing saveImage to write under the id, would probably leave copies already saved under names unreachable, so I prefer reading by the name. The old comment relied on imageId being set before first layout. I still need to check that imageName is also assigned by the time the layout callback runs. If it is null, the path would just miss, and the screen would fall back to downloading.

Missing or undecodable files still return null and trigger a download. A test should open the screen with a file already saved under the image's name and check that this bitmap is displayed with FIT_XY and no download happens. It should also check that a download still happens when no such file exists.